CalendarEvent keeps whether an event exists, is deleted, or is still loading in a field named `rsvp`. That name suggests the user's attendance reply, and readers keep misreading the checks built on it. Rename the field so it says it holds the event's existence state.

Today CalendarEvent.rsvp is a TriState that defaults to MAYBE. It is set and read through setState/getState, copied in the copy constructor, and included in hashCode and equals. Callers treat it as an existence state. ChatUpdateBubble waits on MAYBE and shows "event deleted" on NO. EventDetailsChangeCheck proceeds on anything other than MAYBE. FeedListAdapter acts on YES. In GroupService, getGroupCalendarAppointmentField returns it as the appointment's field. The comment in ChatUpdateBubble even has to explain that "rsvp stands for the event state here", which shows the name is the problem.

A pure rename to `exists` fixes this without changing behaviour. I could leave the field alone and only document it, but the misleading name would still appear at every call site. Every reference has to move together: GroupService's getter, the three UI callers, the copy constructor, setState/getState, hashCode, equals, and the class doc comment. Any other readers of the field in the project still need a look. A test should pin down that equals and hashCode still compare the state, and that the default stays MAYBE.